Across the app, screens decide whether a server call succeeded by comparing the response's respStatus against a bare literal 1. This check is copied into many activities and adapters. Examples are the buy-tickets screen's schedule, cinema index, movie lookup and subscribe/cancel handlers, movie details, the subscribe list, the main screen and the card package. The magic number hides what it means. It also makes the success code hard to find or change consistently. The success comparison should read as a named success status from the HTTP layer, and behaviour should stay exactly the same.

Right now every network callback in this activity tests success with a raw comparison to 1. Some do it on a typed bean through result.getRespStatus(), and the subscribe and cancel handlers do it on a JSONObject through result.getInt("respStatus"). The same literal appears in MovieDetailsActivity, SubscribeMovieListAdapter, MainActivity, CardPackageActivity and elsewhere. Nothing names it, so a reader has to know the server convention, and a search for success checks turns up unrelated 1s.

I'll add a small holder in the http package next to NR and NRResult, called NRStatusCode, with a SUCCESS constant equal to 1. Then every success comparison gets replaced with it. Putting it in the http package keeps the status vocabulary beside the request code that produces it. A field on NRResult was the other option, but the JSONObject-based callbacks never touch NRResult, and a standalone class serves both styles of callback equally well. The constant must be a compile-time int so that the == comparisons against int return values behave exactly as before.

I'm leaving the other literal in this file alone: the branch that checks respStatus == -19 after the schedule request. Giving that one a name means knowing what the server intends by it, and that belongs to a separate decision. The scope here is only the success code. Each edit needs to keep its surrounding guards as they are: the result != null checks, the movie-id-list size checks, the try/catch around JSONException. The subscribe handlers still restore clickability and background before the check, and the cancel path still resets subscribeId to 0 on success. Every file I touch needs the NRStatusCode import. Other callers across the project probably still compare against 1 and should be swept in the same pass, which means a project-wide search for respStatus.

Since the value is unchanged, a unit test for NRStatusCode.SUCCESS equal to 1 pins the contract. It would catch anyone later changing the constant without also changing the server convention. Beyond that, the existing flows should just be checked by hand: schedule loading, cinema index, subscribe and cancel in each screen. A response with status 1 should take the success branch, and any other value should fall through to the existing else paths.